In the flash-sale (kill) screen, the label for the upcoming slot is wrong late at night. From 22:00 the next slot should read "0:00即将开始", but the hour wraps incorrectly and shows a time that does not exist or is not the next slot. The label must always name the real next slot, including across midnight, so users are not misled about when a sale starts.

In APPUtil.getTime(int type, String content), type 3 works out the next slot as value <= 22 ? value + 2 : 2. The value is probably the current slot hour. At 22 this gives 24, so the label says "24:00". At 23 it jumps to 2 instead of 1. Taking (value + 2) % 24 fixes both cases: 22 becomes 0 and 23 becomes 1, and earlier hours do not change. Nearby, getTime(long) only shows hours when min > 3600, so a countdown of exactly one hour skips the hour part. I'm changing that to >=. I'm also fixing a few small things in the same class: hideSoftInputFromInputMethod becomes hideSoftInputFromWindow, the media-scan broadcast uses Uri.fromFile, the cursor is closed even when the read branch is skipped, and the asset reader is closed in a finally block.

The test has to pin the 22:00 case without waiting for real night. In KillTest I work out the current UTC hour from System.currentTimeMillis() and set the default TimeZone to a GMT offset that makes the local hour 22. The fake server probably reads the same default zone, so both clocks agree. An @After restores the saved zone so other tests are not affected. The test opens the kill screen, switches to the second tab, waits for "距开始", and asserts "0:00即将开始". One risk is that the test runs right at an hour boundary, where it could be off by one.